The SmartArt text fitter has fallen behind the reworked text-frame layout and SmartArt algorithm base class. It still overrides the old paragraph-layout hook. It still reads text sizes, fit state and text bounds through the old layout-result accessors. It still uses the old overflow setter and the old scale-factor getter. As a result it no longer builds against the current APIs, and it would not take part in the algorithm pipeline. The fitter needs to work with the current layout model while keeping its behaviour the same: text fitting, font growing, auto-fit height and width polishing must all produce the same results as before.

The fitter extends SmartArtAlgorithm and does its work in an overridden applyParagraphLayout. The base class now drives algorithms through process, so the override has to move there. If it stays where it is, the method either fails to compile or is never called. Most other problems in this class come from the same source: the text frame no longer exposes textLayout with getLayoutResult(), getTextArea() and getTextBounds(). It exposes a layout object with getTextSize(), getLayoutSize() and isFitted(). The format field is now textFrameFormat rather than textFrameFormatImpl, and the overflow setter is now setOverflowMode.

Most uses map directly onto the new model. Wherever the code takes the empty text area as a PointD and checks that x and y are nonzero, I read layout.getTextSize() and convert it with toFloatVector(). That keeps the PointD type, so the zero checks and the later arithmetic stay as they are. Reading the fitted flag becomes layout.isFitted(). The polish-bound step used the width of the text bounds; it now takes getLayoutSize().x. That should be the same horizontal extent, but I want to confirm that the layout size carries the text extent and not the frame size. SmartArtNode's new getContentWidth and getContentHeight build on getTextSize() plus margins, which suggests getTextSize() is the text extent and getLayoutSize() is a different quantity. That distinction needs a look.

The font-growing loop needs more care. It snapshots the previous size, grows the font one step, measures again, and compares the new snapshot against the old one. It stops when the text overflows, when adjustFontSizes reports no change, or when the shape stops growing. The old code held a SizeD. Now the value is a FloatPoint, which is probably a mutable value type that the layout may update in place. I therefore take copy() on both reads. Without the copy, prevSize and newSize could alias the same object, the comparison would never see growth, and the loop would end early. The fields x and y are still used in the comparison, so the condition itself does not change.

The default scale no longer offers getFactor(). I use getDy() in all three places: converting the fit height back to unscaled units, computing the absolute height offset when shrinking sibling nodes, and checking whether a scale below 1 is in effect. All three uses are about heights, so the vertical component is the sensible replacement. If the old factor was a uniform scale, the results match. If getDx and getDy can differ, the height paths are now correct, but the width scaling elsewhere should be checked.

Other code has to move with this. SmartArtNode gains content-size helpers built on the same layout accessors, and neighbouring renderers are renamed in the same way. Anything else that overrides applyParagraphLayout or reads textLayout will break in the same manner and should be migrated at the same time.

For tests I would pin down several things. The grow loop must stop exactly where it used to for a short label in a large shape, which means it must not exit after the first step. Auto-fit must produce the same node heights and translations when a SmartArt layout uses a default scale below 1. Shapes whose text area is empty must still hit the early return without being invalidated. The fitted-to-text flag and the anchoring for bullet shapes must match the previous output. Finally, the overflow mode must be written as 0 on every fitted shape.